When a second lead form, such as the Assets form with id 15M, is opened in the same app session after another form, it shows the first form's cached fields instead of its own Prospect step. Each form should load its own fields, so leads are captured with the right questions.

CreateLeadActivity keeps prospectWebons, personalWebons, addressWebons, offeringWebons and lovList as statics. The background load rereads them from leadDatabase only when dataLoaded is false or one of the lists is null. Nothing records which formId those lists came from. So once any form has loaded, a later activity started with a different form_id reuses the old lists. I could clear dataLoaded when the activity is destroyed, but that throws away the cache even when the same form reopens. I'd rather store the form id that was loaded, reload whenever it is null or differs from formId, and set it alongside dataLoaded.

A Robolectric test that builds a second activity straight after the first also sets up a new fragment transaction on a fresh instance. The plain commit in openStep may then fail the state check, so I'm probably switching that call to commitAllowingStateLoss. The test extends the existing flow. After the first lead, it opens Assets/15M and chooses values for x_offeringcategory and x_offeringname. It moves to the next step and expects x_visit to offer "EXISTING CUSTOMER", which should only be there if the 15M fields actually loaded.